The generated table adapters' bindToInsertValues methods are full of no-op null checks, such as "x != null ? x : null" and if/else blocks that assign null when the value is already null. They are noisy and hard to review. Each column should be put directly from its field or getter. Insert behaviour must stay exactly the same, with null strings still stored as SQL NULL.

In Horarios_Table.bindToInsertValues every string column goes through a ternary like "model.codigo != null ? model.codigo : null". Both branches give the same reference, so the expression always equals the field itself. ContentValues.put(String, String) already accepts null and stores it as SQL NULL, which is what the existing comment promises. Passing model.codigo, model.asignatura and the rest of the ten fields directly therefore changes nothing for the database. Since the fields are Strings, the same put overload is resolved, so the write keeps its type.

The same pattern appears in Carreras_Table and in the longer if/else form in Pensum_Table, MateriasCursadas_Table and ImageUser_Table, so I'm cleaning those in the same pass. That way the adapters read consistently. I'm leaving primitives like cum alone, since they were never guarded. A test should insert a Horarios with some fields null and some set, then read the row back. It should check that null columns come back as null and set columns round-trip unchanged, with all ten column keys still present in the ContentValues.